When I open a product from the goods tab of My Favourites, its detail page should already show it as favourited ("已收藏"). Tapping the favourite toggle there should unfavourite it, so exactly that one item leaves my favourites and nothing new is added. This round trip needs test coverage so a regression that re-adds or duplicates favourites gets caught.

The favourites tests cover a doctor being unfavourited from his own page and disappearing from My Favourites. Nothing covers the goods tab the same way, so the opening path from the list into Business_Product_DetailsActivity has no check. Nothing checks that the held state carries over, or that toggling it removes the favourite and doesn't add a second one. I'm adding a case alongside the doctor one that reuses the existing helpers: favouritesAt, listed with CommodityFragment, mine(1) for the count of my goods favourites, Lists.tap and click.

Other cases in this class delete seeded favourites, so I call Backend.reset() first. That way the first goods row is reliably "复方丹参片", whatever order the tests run in. I build the product activity from the favourites screen's next started intent, which means the detail page gets the id that the list passes along. The test then checks three things: tv_shoucang reads "已收藏" on arrival, it reads "收藏" after tapping linear_shoucang, and mine(1) drops by exactly one.